Several identifiers across the app are misspelled or say nothing about what they do. Examples are the login and sign-up validators valideteInput and valideteInputStart, the root-check entry point isRooted1 with its helpers verify1 to verify4, getIEMI, and retriveVideoFrameFromVideo. This makes the code hard to read and search. I want correctly spelled, descriptive names everywhere, with no change in behaviour.

Right now LoginScreen's onCreate shows the blocking dialog when either RootDeviceDetector.isRooted or isRooted1 returns true. Its mobile-number check calls two methods:
- valideteInput returns true when the string is shorter than the given length, and is called with 10.
- valideteInputStart returns false only when the first character contains 7, 8 or 9.

The logic is fine. The names are the problem. "validete" is a typo, and isRooted1 and verify1 to verify4 tell a reader nothing. I'm doing this as a pure rename, so every condition, return value and error message stays exactly as it is.

Renaming the login methods means updating their call sites in the same file. SignUpScreen has its own copies of both methods, and I'm renaming them the same way so the two screens stay consistent. I considered merging those duplicates into one shared helper. I'm not doing it here, because it would mix a structural change into what should be a mechanical one.

The isRooted1 rename touches LoginScreen, NavigationDrawerActivity and SplashScreen. While I'm in the detector and nearby code, I'm also:
- giving the helper methods names that describe each one,
- fixing getIEMI and retriveVideoFrameFromVideo in both adapters,
- renaming aesDec_CBC's misleading plainText parameter to cipherText.

All of these are public methods, so I still need to check that nothing else refers to the old names. The build will catch direct calls.

A quick test should pin the validators down so nothing shifted:
- a nine-digit number should fail the length check, and a ten-digit one should pass;
- numbers starting with 7, 8 or 9 should be accepted, and any other leading digit rejected.